The My Account tests check that a password change sends the old and new password, but nothing checks what happens when the access token has expired. A token that lapses during a session should not make a password change fail. The app should quietly refresh the session with the stored refresh token and send the change again. A test should lock in that behaviour.

In the test class, the existing password-change test opens the change-password screen, types the old and new password, submits, and checks the body of the request to "/mabe/api/v2/user/password". It never covers the expired-token path. The app probably has an authenticator that reacts to a 401 by calling the refresh-token endpoint and replaying the request. That recovery is easy to break without anyone noticing, so I want a UI-level test in this class that goes through it. The test backend seems to offer `expireTokens()` and `lastRequest(path)`. From the last "/customer/login" request I can read the response string and parse it with Gson's `JsonParser` to get the original accessToken and refreshToken. That means adding the `JsonParser` import.

The flow is: record the login tokens, expire them, open the change-password screen, fill in the fields and submit. A plain "request happened" check is not enough, because the first attempt is expected to get a 401. So I wait for a password request whose status is 200. Then I pin down two things. First, that successful request's authorization header must not end with the old access token, which shows the retry used a fresh one. Second, the backend's last "/refresh-token/<refreshToken>" call returned 200, which shows the refresh really used the stored refresh token.